In ImmutableList, listIterator(n), the shared empty iterator and subList are built on classes that mean something else in this project. Sublists and iterators of immutable lists should walk the right elements from the right position, the way callers expect from a List.

At present listIterator(n) and emptyIterator build an IndexedListIterator, and subList builds a SubList. In this project those names belong to other classes. IndexedListIterator is the Compose persistent-list iterator. SubList is the Kotlin AbstractList view, which takes (list, from, to). subList here passes (this, n, n3), and since n3 == 0 yields EMPTY, n3 is probably a length and not an end index. So a sublist that starts past 0 would probably get the wrong bounds. I don't want to bend those shared classes to fit, because other code relies on them. Instead I'll use two dedicated classes. ImmutableListIterator(list, start) reads through list.get. ImmutableListView(list, offset, length) maps get(i) to list.get(i + offset) and reports isPartialView.

The edge cases stay the same. checkPositionIndex still allows n equal to size. An empty list still returns the shared emptyIterator, which now has the new type, and a zero-length subList still returns RegularImmutableList.EMPTY. Changing the return type of listIterator(n) means any callers or overrides that name IndexedListIterator need a look. Tests should check several things: nextIndex() equals n; next() and previous() yield the right elements and throw NoSuchElementException at the ends; a sublist with a non-zero offset returns the expected elements; and its get and size agree with the length, including out-of-range indices.